The log-message supplier classes use meaningless parameter names like obj, i, z and str, and some copy fields into locals or wrap literals in StringBuilder for no reason. This makes them hard to read and review. They should be readable, with logged text and behaviour unchanged.

StaticLogSupplier takes an ignored Object and an int selecting the message. The constructor names them obj and i. invoke() copies variant into a local i and switches on it. Case 0 builds the InApp_10.3.0_UpdateCampaignState update() prefix through a StringBuilder that is turned straight back into a String. Every other value does the same with the Core_EncryptedSharedPreferenceImpl putInt() prefix. The builder and the local add nothing.

I'll rename the parameters to owner and variant, switch directly on this.variant, and return the literals directly. The switch stays rather than becoming a ternary, so it matches the sibling suppliers I'm tidying the same way, such as JsonLogMessage and BooleanMessageSupplier. The constructor signature keeps its position and types, so callers are unaffected. A test should pin down that variant 0 returns the UpdateCampaignState text, and that 1 and some arbitrary value such as -5 both return the putInt text, exactly as before.